The splash screen can open the main tabs twice when the startup ad is closed: once on the close itself and once more when the background wait for startup finishes. Separately, when the security key fails twice, the splash stays up with the "初始化失败，请退出重试！" toast, and closing it then leaves the startup-waiting thread blocked, with a risk of opening the main tabs from a dead screen. Closing the splash should release that thread and open nothing, and the main tabs should open exactly once.

Today `onAdClosed` counts `startupLatch` down and calls `enterMainTab()` as soon as the count reaches zero. The thread sitting in `waitForAllTasks` also calls it when it wakes, so the main tabs can be started twice. Rather than adding a separate "already entered" flag, I'll reuse state `enterMainTab` already owns. It nulls `uiHandler` after it removes pending messages and the timeout, and the handler is probably also nulled in `onDestroy`. An early return when `uiHandler` is null makes the second call a no-op and blocks any entry from a destroyed splash. In the key-failure path, destroying the splash has to release the thread waiting for startup, and I still need to check how the latch gets counted down on destroy. The related `onInitFail` and ad-failure paths (such as cancelling the 10000 ms timeout) need the same care.

The tests should pin both outcomes. After the ad-close test, I'll idle briefly and assert that no second activity was started. In the key-failing test, I'll count threads whose stack contains `waitForAllTasks` before starting. After destroying the controller, I'll wait until the count drops back to that number and assert that nothing was started. Because that test destroys the controller itself, `tearDown` must skip pause, stop and destroy when the activity is already destroyed.